The location permission prompt in ScreenContentLambda is meant to receive coarse and fine location as two separate permission strings in one list. Today the list it builds is probably wrong, so the permissions may not be requested correctly. The prompt should get exactly those two strings.

Today the permissions list is built by passing `arrayOf("android.permission.ACCESS_COARSE_LOCATION", "android.permission.ACCESS_FINE_LOCATION")` straight to `kotlin.collections.y_2.k`. That call probably takes varargs, like a list builder. If it does, Kotlin treats the array as one element. The result is a one-item list holding an `Array<String>`, not two strings, or the call may not compile against the expected type. The smallest fix is to spread the array with `*`. Passing the two strings as separate arguments would also work, but spreading leaves the surrounding code and its comment as they are. `ButtonContentLambda2` builds a coarse-location-plus-camera list the same way and needs the same spread.

I also need to add imports for `n0.*`, `H0.f` and `androidx.compose.foundation.layout.a`. Other references in this file probably depend on them, which I should confirm. A test should check that the list is exactly two strings: coarse location first, then fine location.